The batch that loads cistern delivery files into the database handles bad and failing rows poorly, in both loaders. After a row is rejected during column validation, the rows that follow are read out of alignment. A record whose insert hits an SQL error is counted neither as loaded nor as failed. If that record is the last one of its file, the file is never committed or rolled back. The run can also commit at the wrong moment. The closing mail notification is sent over a connection that is no longer reliable. Row counts, per-file commits and the final mail must all be correct.

There are two near-identical loaders, and each has the same faults, so every fix has to go into both. In the column-validation loop, when a row is rejected I jump `i` forward by `_CTE_TOTAL_COLUMNS - nColumna` and set `nColumna` to 0. Later in that loop pass `nColumna` is incremented, so the next row starts at column 1, not 0, and every field after it shifts by one. The reject path also leaves `k` alone. Elsewhere `k` is the index checked against `nSize` to find the next record's file name. It probably advances by `_CTE_CONT` per row, so a skipped row leaves the file-name lookup one row behind.

To fix the column count I could move the reset after the increment or restructure the loop. The smallest change is to set `nColumna` to -1, so the existing increment brings it to 0, with a comment explaining why. I will also advance `k` by `_CTE_CONT` on the reject path, the same stride a normal row uses, so the file-name cursor stays in step.

The second fault is in the insert path. One try block covers the insert and share-out, the `nRowsOK` counters, the lookup of the next record's file name, and the per-file commit or rollback. An SQLException from the insert jumps to the catch, which only logs. The row is counted neither as OK nor as an error. Worse, the commit check never runs for that record. If it is the last row of its file, that file's transaction is left hanging until some later file's commit or the end of the run. I will split this in two. The insert gets its own catch that logs and increments `nRowsERROR`. The file-name and commit logic goes in a second try whose catch keeps the old logging, and its comment will say it now covers the commit and the next-row preparation. So the end-of-file decision is reached whether or not the insert succeeded. Whether a failed insert should force a rollback of its file, not just be counted, depends on the existing error flags, and that still needs a look.

The commit condition is `!strNomfile.equals(...) && bNuevo || bPrimeraVez`. Because `&&` binds tighter than `||`, it fires for every record while `bPrimeraVez` is still true, whether or not the file changed. That can commit or roll back partway through a file, and reset `bNuevo` early. The comments already admit this precedence. I will drop `bPrimeraVez` from the condition, so commits happen only when the file changes with `bNuevo` set, and fix the comments to match. I am not adding parentheses because the intent is per-file commits, and `bPrimeraVez` adds nothing to that.

For the mail, `sendMailNotification` is given `conn`, which by that point has probably been freed back to the pool or nulled. I will take a fresh connection from `dbPool` with the usual `CenShpShared.DB` key and class name. I will return it in a finally block and null it, so a mail failure does not leak it. A mail failure still surfaces as `BusinessRuleException` once the database work is done.

Tests should check the following. A file with an invalid row in the middle should parse the next row's fields correctly and attribute the rows to the right file. A forced SQL error on a file's last row should increase `nRowsERROR` and still end that file's transaction. A multi-file run where the first rows fail the date step should not commit mid-file. The mail should be sent over a live connection that is freed afterwards.